The theme crop screen's test stops at the halfway point. It checks that Next opens the crop step and that Back returns to the filter list. It never presses Done, so nothing confirms that the crop is actually written. A caller that passes an output location (MediaStore.EXTRA_OUTPUT) expects three things: a JPEG of the cropped photo at that location, a successful result, and the location named back in the result. I want the test to cover that whole path end to end, so a regression in the final save is caught rather than only the navigation.

Right now the single test in ThemeCropImageActivityTest does four things. It writes a 320×240 green JPEG into a temporary folder and launches ThemeCropImageActivity on it. It checks that a fragment sits in category_container. It clicks Next and polls until the fragment_container holds a CropImageFragment with Done enabled. Then it presses Back twice: the first press restores Next, and the second finishes the activity. That covers the navigation, but Done is never pressed. Writing the crop is the activity's whole purpose, and it is the step with the most moving parts: a worker thread, storage, the result intent.

I'll start by pulling the Next-and-wait loop into a private static helper, next(a). The same wait is needed twice: once on the way in, and again after Back, before pressing Done. The loop has to poll because face detection runs on the editor's thread and only later posts the frame that enables Done. Copying that loop inline would hide the intent of the test, so a helper it is.

Next, the scenario itself. The test should go Next, check that Done is visible and Next is gone, press Back, and check that Next is visible again and the activity is not finishing. Then Next again and Done. I'm dropping the second Back-to-finish assertion. The test now ends by finishing through Done, and I'd rather it end in one clear outcome than two. The rename to nextWithoutFilterCropsThePhotoBackReturnsAndDoneWritesTheCrop and the updated class comment say that.

The intent needs MediaStore.EXTRA_OUTPUT pointing at a file inside the temp folder, so the test can read the output afterwards. The save path probably checks free space before writing. Under Robolectric, StatFs reports nothing useful for an arbitrary directory unless stats are registered, so I register the folder's root with ShadowStatFs.registerStats and generous block counts. I'm inferring that the free-space check exists; I should confirm it in the save code. If the check isn't there, the registration is harmless.

After clicking Done, the crop is written on the crop's own thread, so the test polls the same way: sleep, idle the main looper, up to the same 200 iterations, until isFinishing(). After that come three assertions. The result code is Activity.RESULT_OK. The result intent's action equals the output Uri string, which, as I read the activity, is how it names the saved file back to the caller. This needs checking against the code that sets the result. Finally, decoding the output file gives width 320. The frame starts covering the whole photo, so an untouched crop should keep the full width. Asserting only the width avoids depending on the exact rounding of the height, though 240 would be expected too.

Edge cases: if Done never finishes the activity, the loop runs out and the RESULT_OK assertion fails with a readable message rather than hanging. If the output file isn't written, decodeFile returns null and the width check fails with an NPE. That's acceptable for a test, but it's worth knowing what that failure means when it shows up. No production code needs to change. The new imports are Activity, BitmapFactory, MediaStore and ShadowStatFs.